On the cash fund screen, the printer connects only once the report is printed. A fund receipt printed before that runs without an established link. The printer should connect as soon as the screen opens, so every print path there finds it ready.

In onCreate, CashFundActivity calls checkBluetoothAvailable and then setupBindings, but it never calls checkBluetoothStatus. The report print path calls checkBluetoothStatus first. The fund receipt path does not: it goes straight to PrinterManager.splitBytesAndSendToPrinter with mService and then to SendDataByte, and relies on ensureBluetoothState to recover. The printer link therefore depends on whether the user printed the report first. I want to call checkBluetoothStatus right after checkBluetoothAvailable in onCreate, so the service is created and connected when the screen opens. ensureBluetoothState then only has to reconnect a link that dropped. I keep the call in buttonPrintClick, which probably does no harm if the connection is already up, though that is worth a look.

The comment on the receipt path should then describe that flow. In CashTest, the test that clicks buttonCashFundPrint only to open the link should instead wait for the printer connection right after setup. That pins down that opening the screen is enough to connect. The same test can check that the toolbar title is the collect name.